This screen's code does its parameter null checks, its composite-key-hash equality test and its check on the `getString` result through a helper class named `g_2`. Its one-letter methods (`g`, `b`, `f`) say nothing about what they do, so anyone reading the composables has to look them up before they can follow the logic. The same pattern appears in the home sections, playlist logs and spoiler settings screens. I want these checks expressed with the standard Kotlin runtime intrinsics, so the intent is clear at the call site and every screen uses the same vocabulary. Behaviour must not change.

Today the file imports `ka.g_2` and relies on it in three ways. `MyMusicContent` and `MyMusicScreen` open with a run of `g_2.g(param, "paramName")` calls, one per non-null parameter. Every layout block guards the key-hash write with `composer.O || !g_2.b(composer.H(), compositeKeyHash)`, and the nested box, empty and grid blocks use the same guard with `boxKeyHash`, `emptyKeyHash` and `gridKeyHash`. The function that picks the sort label passes the result of `context.getString(resId)` through `g_2.f(string, "getString(...)")` before returning it.

The problem is readability, not behaviour. `g_2`, `g`, `b` and `f` are unclear names, and the only clues to their meaning are how they are used. A string argument equal to the parameter name points to a non-null parameter check. The negated two-argument call inside the hash guard points to an equality test. The literal "getString(...)" points to a non-null check on an expression's value.

The plan is to map each call to the `kotlin.jvm.internal.Intrinsics` method with those semantics: `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. Arguments and their order stay the same, so each call site keeps its shape and only the name it calls changes.

I could have written `Objects.equals` for the hash guard and explicit `if (x == null) throw` blocks for the parameter checks. That would mix two styles, though, and the hand-written checks would probably not throw the same exception type with the same message as the Kotlin runtime. Using `Intrinsics` throughout keeps one library everywhere. A local wrapper with nicer names would just add another layer to look up.

Before swapping, I still need to confirm that `g_2.b` really is a null-safe `equals` like `areEqual`. `composer.H()` presumably returns a stored object that may be null on first composition, and `compositeKeyHash` is an int that gets boxed. If `b` compared references or treated null differently, the guard would fire at different times and the key hash would be rewritten more or less often. The `composer.O` short-circuit is untouched, so a write is still forced whenever that flag is set. I also need to confirm that `g` and `f` throw, rather than log, on null; if either only logged, the swap would turn a silent null into a crash.

The same swap runs through `HomeSectionsKt`, `PlaylistLogsKt` and `AvoidSpoilerAddKt`, and probably other files, each with its own import change. Once this file is done, a search for any remaining `g_2.` reference should come up empty; otherwise it would fail to compile after the import is gone. Whether `ka.g_2` can then be dropped depends on whether anything else still uses it, which needs a separate check.

Tests should pin down three things:
- Passing null for a parameter such as `uiState` or `viewModel` fails with that parameter's name in the error.
- The key-hash write happens when `composer.O` is set or when the stored value differs from the computed hash, and is skipped when they are equal, including when the stored value is null on the first pass.
- The sort-label function still returns the resolved string for each sort type.

A clean compile across all the touched screens is the baseline check.